The More tab fragment still declares the old section-listener interface, but the section carousel probably now reports back through the editorial-content interface. The fragment should implement the interface the carousel expects, so it compiles and keeps receiving carousel callbacks.

MoreFragment extends CountdownOverlay and implements SectionListener, imported from sectionapi. Its class comment says the section carousel's callbacks come back through those overrides. The fix is to make RecyclerViewEditorialContent, from interfaces, the supertype instead. That keeps a single callback contract and avoids a wrapper object or implementing both interfaces side by side. Related code across the project is being renamed to current types at the same time: matchSubject in MainActivity, QuizListItem in QuizFragment, and an uncast merge in MatchPredictorListActivity. This is probably the same move onto current APIs.

Whatever RecyclerViewEditorialContent declares still needs a look. Every existing override in the fragment must match one of its methods by name and signature, and any method it requires must be implemented. Wherever the fragment is passed as the carousel's listener, the parameter type has to accept the new interface. The class comment still names SectionListener and should be reworded. A test should confirm that a carousel interaction reaches the fragment's override.